Across the Retrofit callbacks, server reply messages are shown through SharedHelpers.toastReplyMessage with a bare `1` as the toast duration. That number hides its meaning: a reader has to know that it means a long toast, and it is easy to mistype or copy wrongly. The calls should state the duration through the standard Android toast duration constant. The messages should still show for the same long duration as today.

Every branch in this callback that handles a non-empty server message calls SharedHelpers.toastReplyMessage with the context of the source. That is getApplicationContext() for ProfilActualityActivity and questionGameActivity, and the adapter's context for RoomMemberAdapter. Each call passes the literal 1 as the last argument. In Android, Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the behaviour the same and makes the intent readable. I could add a project-level constant or give the helper a default, but the platform already names this value. Using Toast.LENGTH_LONG keeps the call in line with how toast durations are usually written, and it adds nothing new to maintain. I'm not changing the showReplyError branches or any of the status checks.

The same literal appears in many other callbacks: login, room creation, join-room, balance, auction status, admin room and private chat. I'll update them all together so no stray `1` is left. Each of those files needs an import of android.widget.Toast if it doesn't already have one. That needs a check here as well, since this file only refers to Toast by its simple name. I'll grep for `toastReplyMessage(` calls that still end in a numeric argument. Because the value is unchanged, there is no behaviour to test. A successful compile plus a quick check that reply toasts still show for the long duration is enough.